The code in GetNFTVPayContentListReq that reads vContext from the input stream is full of needless casts to byte[] on values that already have that type. This adds noise and may raise redundant-cast warnings. The readFrom logic should read cleanly and behave exactly as it does now.

In the read path, the shared vContextTemplate is created lazily on the first read as a one-byte array with its element set to 0. It is then passed to _is.read with tag 1, not required, and the result is stored in this.vContext. Every step casts to byte[]: the new array, the element assignment, and the read result. The casts on the array creation and the element write do nothing, because the value is already a byte[]. The template is probably declared as a static byte[], so the element cast is redundant too.

I drop all three casts and leave the control flow, tag number and required flag alone. The cast on the read result is only safe to remove if _is.read has an overload that takes and returns byte[]. I still need to confirm that overload exists on the stream class. If only an Object-returning overload is chosen, the code will not compile. A round-trip test should still decode vContext, and it should check that vContext stays null when tag 1 is absent, since the existing comment says callers must handle that case.